The forecast boosts view model no longer fits the shared boost map screen contract. The forecast list fragment and the zones map fragment both talk to the screen through the common map-screen view interface, but the view model still implements an older forecast-specific interface. It also works with the older boost, list item, camera-bounds, repository, localisation and zone-parsing types. So the screen does not build against the current contract. I want the view model to implement the shared map-screen interface, including forwarding toast messages to the screen, using the current boost and data types. The visible behaviour and the analytics events it sends must stay the same.

Today ForecastBoostsViewModel extends DriverPortalViewModel and implements ForecastBoostsView. Its constructor takes a PromotionRepository, a Localizer and a BoostsParser. Selected items are ForecastBoost values read through boostId and a formatTimeRange property. The list is exposed as BoostListItem, and camera fitting goes out as CameraBounds. The subjects are BehaviorSubject under the Relay alias, but the code calls accept on them. Shared streams use shareRefCount, the close signal uses sendNull, and map work is scheduled on IoSchedulers. The fragments now hold the view model as MapScreenView. The map fragment calls observeFilter, observeSuggestions, setAnimateCamera, reset, clearSelection and setNightModeEnabled, and BoostForecastFragment expects a list of ForecastBoostListItem. The class has to line up with that contract and with the types around it.

I am keeping the stream graph exactly as it is and only moving it onto the new types and calls. The repository becomes BoostPromotionRepository, read through forecastStream. Its results split on BoostState.BoostsState and BoostState.ErrorState. Strings come from MediaRepository2.getMedia, zones come from ZoneProvider.getZones, and polylines come from zoneParser.buildPolylines. Boost exposes id and a formatTimeRange() function, so the title formatting and the boost-clicked event both call it. A null valueRange is still sent as an empty string. The subjects move to onNext, and closeScreen gets assigned Unit; that is probably a LiveData-style holder, which is worth a quick check. shareRefCount becomes share(), which in RxJava 3 is publish().refCount(). That keeps the same multicast semantics, so the comment saying onError is not shared still holds, and it keeps its own filter and log line.

I could keep ForecastBoostsView and have it extend MapScreenView. But both fragments already depend on the shared interface, and two parallel interfaces would drift apart. MapScreenView now also asks for onHomeButtonClick, a back-press check and observeMessage. onHomeButtonClick already exists here. For observeMessage I wrap the texts from getToastMessages in MessageEvent. The toLiveData helper in DriverPortalViewModel observes on the main thread, and its subscriptions are disposed in onCleared, so the live data assignments keep working unchanged.

There are a few edge cases to keep in mind. observeTitle now takes a non-null String observer, and the existing it?.let already drops nulls. An empty load still only changes the title through the schedule_empty_state key, and the list keeps whatever it showed before. In reset, each call still adds a subscription that sends boost-opened for at most one zoom change, now with Boost.id. The displayed event still fires only while the zoom flag is true. buildZonesBoundsData keeps the LatLngBounds precondition. If every polygon result carries an error, the filtered list can be empty, and that path still needs a look separately. The default time of -1 in getZones applies because only the boost list is passed.

Beyond this class, the DI module probably needs to bind BoostPromotionRepository, MediaRepository2 and a ZoneProvider implementation in place of the old types. The fragments' callback types have to match ForecastBoostListItem and Boost. I also need to confirm that the MapScreenView back-press member is actually implemented here and returns false when the caller still has to handle it.

Tests should pin down several things. A click sends boost-clicked with the id, the time range and "" for a null value range. Boost-displayed fires only while the zoom flag is true. Boost-opened fires once per reset after a zoom change. An empty load yields the localized empty-state title without touching the list. An error load yields the error dialog. isEnabled with ERROR_DIALOG_REQUEST_CODE closes the screen and returns true, and any other code returns false. Toast texts reach observeMessage as MessageEvent values. The title switches to the boost title only in single-pane mode while the forecast is showing.